The final cuff blood-pressure result carries waveform lists (PPG 80, PPG 85, g-sensor, cuff). After the caller starts a new detection, the result they already received loses its waveform data. A delivered final result should keep its data no matter what measurement runs next.

When byte 5 of a packet equals 0x0A, CuffBPDetectOperate marks the result as final. It then assigns ppg80Datas, ppg85Datas, gsensorDatas and cuffDatas straight onto vpCuffBPTestData and passes that to onCuffDataChange. Those are the operate's own buffers, passed by reference. The result therefore shares storage with the buffers, and when the next start resets them, the listener's final data is emptied too. The fix is to attach snapshots with toList() at the end point. The other route would be to allocate fresh buffers on each start rather than clearing them. That spreads the fix across the start path and still leaves the result aliased while it is live, so snapshotting where the result is built is more local. Earlier, non-final callbacks still get no lists.

The test I plan to write runs a full cuff detection and keeps the result. It then calls stopDetectCuffBP, starts again with startDetectCuffBP and idles. Finally it asserts that the kept getPpg80Datas() still holds its single sample.